Two tracker tests leave gaps. The foreground/background-expiry test only covers an organic install, never a launch opened from a deeplink. The push-token test never checks a token that arrives while tracking is stopped. It should not be sent then, but it should be sent once tracking resumes.

Today `foregroundReturnsAndTheBackgroundExpiry` launches a plain activity and expects `ORGANIC_INSTALL`. The rest of that test is about foreground returns and expiry, not about how the install was attributed. So I can start the app from a `demo://item` VIEW intent and expect `DEEPLINK_INSTALL` without weakening what it checks. The foreground, pause/stop/restart and failed-send steps stay as they are, and they now also run after a deeplink install. I still need to confirm that `launch` takes an Intent and that the SDK reports a deeplink launch as `DEEPLINK_INSTALL`.

In `pushTokensAndPlacementMovesAreSentWithTheUserOnlyWhileTracking`, the token is only handed over after `startTracking`, so it never exercises a token arriving while stopped. I move `onPushToken("token")` to before `startTracking`, next to the dropped placement move. The test should pin down two things. `next(300)` returns nothing while stopped, covering both the token and the placement move. Then `REGISTER_PUSH_TOKEN` with `pushToken` "token" arrives after tracking restarts, while the placement move stays dropped. If the SDK currently discards the token while stopped, that code probably needs to keep it until tracking resumes.